The Hilt base class for the post-ad form fragment does not build against the Hilt library we actually depend on. It reaches the Hilt runtime through short, unclear names such as `ca0.c_2`, `x90.f_2`, `t90.a_2` and `w90.a_2`, plus a method called `C()`, and none of them match the real library API. Nobody can tell what any of those calls do.

The fragment should compile against Hilt's real classes and keep its current behaviour: lazy component creation, the wrapped context, the re-attach check, the view-model factory and one-time injection. The new `PostAdFragment` is built on top of this base class.

The base fragment is written as a Hilt-generated superclass. It keeps a volatile component manager behind double-checked locking on `componentLock`. It exposes the component through `C()` and builds a wrapped context on first attach, taken from `super.getContext()` so that the `getContext()` override does not recurse. The legacy `onAttach(Activity)` path asserts that a second attach comes from the same activity. It also clones the layout inflater into the wrapped context, supplies a default view-model factory, and injects `PostAdFragment` once through `PostAdFragmentInjector`. The logic is sound. The trouble is every name it leans on: `c_2`, `d_2.c`, `f_2.b/.c/.d`, `a_2.a`, `w90.a_2.b` and `ca0.e_2.a`. These names are unclear, and they do not resolve against the Hilt artifacts the project builds with.

Going by what each call does at its site, I think the mapping is as follows:
- The interface with a single `C()` is `GeneratedComponentManagerHolder`, whose method is `generatedComponent()`.
- The manager class is `FragmentComponentManager`, which is constructed with the fragment.
- `f_2.b(context, this)` and `f_2.c(inflater, this)` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`.
- `f_2.d(wrapper)` is `findActivity`.
- The boolean check that carries the "onAttach called multiple times" message is `Preconditions.checkState`.
- `a_2.a(context)` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory call is `DefaultViewModelFactories.getFragmentFactory`.
- The cast helper is `UnsafeCasts.unsafeCast`.

I'll still confirm each signature against the library version we pull in.

One alternative is to keep the short names and add small shim classes in `ca0`, `x90` and so on that delegate to Hilt. I'd rather not do that. It adds a layer that has to track the library by hand, it keeps the call sites unreadable, and it leaves `@Override public final Object C()` pointing at an interface of our own invention, not the one Hilt's generated components expect. Calling the real API directly keeps this class aligned with what Hilt itself would generate.

Some details need care:
- The two `createContextWrapper` overloads must land on the right sites. The `Context` one belongs in `initializeComponentContext`, and the `LayoutInflater` one belongs in `onGetLayoutInflater`.
- The override has to become `generatedComponent()` and delegate to `componentManager().generatedComponent()`. If it doesn't, `@Override` fails or the holder contract breaks.
- The `injected` flag must still be set before the injector runs, so that repeated attaches don't inject twice.
- The `wrapper == null` short-circuit must stay ahead of `findActivity`.

Some comments still mention the old names. I'll give them a look while I'm here.

The sibling bases `HiltPostAdSuccessFragment` and `HiltEditAdSuccessFragment` carry the identical pattern and need the same renaming in the same places, so all three compile together. The new `PostAdFragment` extends this class and relies on `PostAdFragmentInjector` being reachable through `generatedComponent()`. I should check that the app's component actually implements that injector interface. Any other Hilt base classes in the tree that still use the short names probably need the same treatment.

A test should do the following:
- Attach `PostAdFragment` to a Hilt test activity and check that its injected fields are set exactly once across repeated attaches.
- Check that `getContext()` returns the component wrapper rather than the raw activity.
- Check that attaching the same instance to a different activity through `onAttach(Activity)` fails with the "onAttach called multiple times with different Context!" message.
- Check that `getDefaultViewModelProviderFactory()` yields a factory that can create the Hilt-injected view models the fragment uses.